In VerificationAccountDialog, the field that holds the Submit button is named tv_verification. The layout id it is looked up by is btn_verification. The mismatch makes the click handling and keyboard-hiding code harder to follow, and it hides that this view is the dialog's action button.

The field name should match the view it refers to. Behaviour must not change: the same title, hint and label strings, the same validation on submit, and the same keyboard hiding and dismissal when offline. This is part of a wider naming cleanup across the dialogs.

The field tv_verification is typed as TextView. It is bound from R.id.btn_verification, and its text is set to the localized "submit" string. It has a click listener that runs isValidate(), hides the keyboard against it and then calls doVerifyCurrentPW with the activity cast to DrawerActivity. The offline branch also passes it to KneebuUtils.hideKeyboard before dismissing the dialog. So the name says "text view" while every use treats the view as a button. The layout id already says btn.

I'll rename the field to btn_verification so it matches the id. I could go further and change it to camelCase like the other fields (etPassword, txtCurrentPassword). But keeping the id-matching snake_case name is the smallest rename that removes the misleading "tv". It also matches how the id reads. I'll leave the declared type as TextView, because changing it would need a check of what the layout actually inflates, and that is outside a pure rename.

Every reference has to move together: the declaration, the findViewById assignment, the text assignment, the setOnClickListener call and both hideKeyboard calls. A leftover reference would be a compile error, so the build catches anything missed. The field is private, so nothing outside the class depends on the name. Other dialogs get the same treatment in parallel, for example txtTitleAmtTitle becoming txtTotalAmtTitle in LabourCostDialog. Those renames are independent of this one. There is no behaviour to pin down with a new test. At most, a dialog test should confirm that tapping Submit with an invalid password still does nothing, and that the offline path still dismisses the dialog.